LeakCanaryLifecycle and the other application lifecycle observers refer to lifecycle types through unreadable names like m_2, u_2 and j_2.b. These names make the code hard to read and maintain. The observers should use the real androidx.lifecycle API names so the code is clear and builds against the library.

LeakCanaryLifecycle currently implements m_2 and marks onCreate with @u_2(j_2.b.ON_CREATE), importing those names from androidx.lifecycle. It holds the Application through a WeakReference so the observer never keeps it reachable. Its onCreate body is empty. The sibling observers (GlideLifecycle, FrescoLifecycle, EmotLifecycle and others) follow the same pattern, some with u instead of u_2. These opaque names hide what the class is, and whether they resolve against the real library is unclear.

The fix is to name what they plainly stand for: LifecycleObserver for the interface, OnLifecycleEvent for the annotation, and Lifecycle.Event.ON_CREATE for the event. The other observers and the RxJava usages elsewhere get the same treatment. Behavior should not change. The weak reference and the empty onCreate stay as they are. A check should confirm that the module compiles and that ON_CREATE still reaches the annotated method once the observer is registered.